The iC-MU calibration code misbehaves on failure paths. When the native library cannot create a calibration object or cannot analyze raw data and returns nothing, the code hits a NullPointerException instead of taking its intended fallback. Calling calculate with no current calibration parameters still creates a native calibration object before throwing. Worst of all, if setCalibData gets malformed data, it reports "Incorrect data format" but still replaces the stored calibration parameters with partly filled ones, and later calculations use them. Failures should leave existing state untouched and be handled cleanly.

Right now calculate asks the native library for a calibration handle with MU_createCalibration and then checks `calibration.equals(Pointer.NULL)`. When a native function returns a null pointer, the Java side receives a plain null, so calling equals on it throws a NullPointerException rather than hitting the early return. The `!analyzeResult.equals(Pointer.NULL)` check after MU_Calibration_analyzeRawData has the same problem. Both checks should become plain reference comparisons against null, so a failed allocation or analysis goes down the path that was already written for it.

The ordering in calculate is also wrong. The handle is created first, and only then do I check whether masterAdjustments and noniusAdjustments exist. If they are missing, the exception leaves the native calibration object behind with nothing holding it, and it probably never gets released. The precondition check costs nothing and does not depend on the handle, so I'll move it ahead of MU_createCalibration. I could wrap the body in a try/finally that frees the handle instead, but that would mean touching the cleanup logic further down, which still needs a look. Validating first is the smaller change and removes this particular leak.

setCalibData assigns fresh objects to masterAdjustments, noniusAdjustments and offsetTable before it parses anything. If the SerialCommand reads run out of data or fail partway, the catch rethrows "Incorrect data format", but the fields already hold new objects that are zeroed or half filled. Because they are non-null, calculate's "parameters are missed" guard no longer fires, and a later calibration runs on garbage. I'll parse into local master, nonius and table objects and publish them to the fields only after the whole try block succeeds. That gives all-or-nothing behaviour: a bad buffer leaves the previous calibration data exactly as it was. Resetting the fields to null in the catch would also stop the guard from being fooled, but it would throw away valid earlier data, so it is worse. The logging of getAnalogAdjustmentsInfo and getNoniusOffsetTableInfo stays after the assignment, so it still reports the newly accepted values.

No other file needs to change. Other users of these fields probably benefit from the same guarantee, but that is worth a quick check.

Tests should cover four things. A truncated data array passed to setCalibData must throw "Incorrect data format" and leave any earlier adjustments and offset table unchanged. On a fresh instance, that same failure must leave calculate still throwing the "missed" exception. With the library mocked to return null from MU_createCalibration, calculate must return without an NPE. And a null analyze result must skip printAnalyzeResultInfo without throwing.